Composable content lambdas in the dashboard code, such as MainScreenContent2, return the unit value through an unclear alias, U3.n_2.a, where Kotlin's standard Unit is meant. This makes the code harder to read and ties it to an opaque name. They should return Kotlin's ordinary Unit value so their intent is obvious, consistently across the package.

MainScreenContent2 has two exits that return U3.n_2.a. One is the early return taken when the changed flags masked with 3 equal 2 and composer.x() holds, right after composer.L(). The other comes after composer.p(true) at the end. Callers probably treat the result as Kotlin Unit, so the value to return should be Unit.INSTANCE, with kotlin.Unit imported. I am not touching the flag check, the early-return condition or the layout emission, so control flow stays as it is. A local helper constant would only move the unclear reference somewhere else, and returning the standard singleton reads most plainly.

The same replacement has to go through the sibling classes too: LabelContent, DigitFilterCallback, ItemRowContent, ToggleAction and the others. In StatusBadgeContent and OcrResultHandler, a local variable declared with type U3.n_2 also needs to become Unit. I still need to check whether anything compares the returned value against U3.n_2.a by identity. A test should confirm that both exit paths of MainScreenContent2.i return Unit.INSTANCE.